The wallpaper's deer layer has no test that checks deer actually walk along the hill. If a deer stood still, slid only off screen, or floated above or sank below the ridge, nothing would catch it. We want a test showing that a visible deer moves horizontally on screen and that its height stays within the hill's profile, as defined by path/hill.txt.

The test class already drives the live wallpaper through reflection: it starts the Pro service, reads private fields with `field`, and advances time with `frames`. I can reach the deer layer through birds → activeLayer → scene → deerLayer. Setting the "deer_frequency" preference to "FREQUENT" should make a flock appear soon. A flock is not guaranteed to be on screen right away, so I step forward 100 frames at a time, for at most 300 rounds, until the flock is not visible and has a bird. I then take the first entry of the flock's birds array.

For walking, I record its world `x` and its `screenX`, run 200 more frames, and require that `x` changed and that `screenX` moved by more than half that distance. That shows the motion shows up on screen, not only in world coordinates. For the hill, I read `hillPoints` as interleaved x,y pairs, scale each y by the layer's screen `scale`, and find the lowest and highest values. The deer's `screenY` must fall between them, with a tolerance of 1 for rounding. The assertion message includes the actual y and the range, so a failure explains itself. The test depends on the field names staying as they are.